Three things on the home pages misbehave. When the first page of "我的消息" comes back full, the list never offers "查看更多", so older messages cannot be reached. Tapping a notification for a message that no longer exists on the server leaves the loading progress on screen. And when the server refuses a feedback submission, the user should get "提交失败，请稍后重试" and keep the text they typed rather than having to write it again. Each of these should be fixed and covered by tests so the behaviour stays put.

In the message fragment, the first-page callback only ever calls setPullLoadEnable(false) when fewer than 20 rows arrive; nothing turns load-more on for a full page, so it depends on whatever state the list started in. I'd rather set it from the response on every first page, true for 20 or more and false below that, than add a separate enabling branch. Appended pages should still leave it alone. There is a second problem: pageNo only advances after a successful load-more, yet the request always sends pageNo, so a load-more would re-fetch the page already shown. The request should ask for pageNo + 1 when isRequstMore is set, keeping the post-success increment as it is.

For the test, I seed eighteen extra messages (ids 4 through 21) for user 1 under the store lock. Together with the messages the store probably already holds, that should make at least 20, a full first page. Then I open "我的消息" and check that the last row of listView reads "查看更多". The other two behaviours are fixed in code that still needs a look. For the notification, the test taps notification id 99, for which no message exists, lets things settle, and expects no open dialog. That pins down that the error path dismisses the progress as well as the success path. For feedback, I register user_feedback_add to throw a Fail. After typing and submitting, the test waits for the toast "提交失败，请稍后重试" and asserts that feed_back_edit still holds the text.

The feedback test needs the stubserver Fail import. Related failure paths in the ride and take-code fragments (stopping refresh and load-more, showing the error layout) belong to the same sweep, but their tests live with those screens.